When a feedback is sent through the help and feedback screens, only the registered feedback handlers learn its id. Parts of the app that live outside this manager, such as something that attaches the newest log file to the feedback, cannot hear about it without coupling to the feedback manager directly. Sent feedbacks should also be announced on the process's event bus.

Right now launchHelpAndFeedback initialises the SDK, opens its first screen, and passes the sent feedback's id to each AiseeFeedbackHandler in feedbackHandlers. That handler list is the only channel out. I want a log-attaching subscriber in the issue-tracking adapter to react to a sent feedback, and registering it as a handler would make it depend on this manager. The greenrobot event bus already decouples this kind of thing. So, in the same callback and right after the handler loop, I post an event that carries the id. To reach the bus through the modular context rather than a static call, I use an EventBusManager that wraps EventBus.getDefault(), the same bus DefaultEventBus posts on. The callback reaches it through AiseeApiManager.this.context, so onCreate still has to have run. I'll update the method's doc comment to say this.

The existing handlers keep being called first and in the same way. The subscriber takes the event on a background thread, so posting from the SDK's callback thread is fine. It has to cope with a missing or empty log directory. A test should check that the posted event carries data.getId() and that the handlers still receive it too.